Log calls across the wizard actions and config drivers pass severity as bare numbers: 1 for info, 2 for warning, 3 for error. AppendFile is one example. Someone reading the code has to guess what each number means. A wrong digit gives a wrong severity in the installer log without any warning at build time, which hurts when people diagnose failed installs. Every log call should state its severity by name. Logging behaviour and messages should stay exactly as they are.

In AppendFile.execute, an ISMPLogSink is installed through LogSinkProvider. The code then logs the entry message and the resolved source and destination paths at level 1. After fileService.appendBinaryFile succeeds it logs "-- Files merged." at level 1. Any exception is logged at level 3 with the exception attached, and then the sink is cleaned up. CopyFile, TCOREMigrateDriver and VerifyItmComponents follow the same pattern, and VerifyItmComponents also uses 2 for the "skipping verification" message. The integers carry meaning only by convention, so the code is hard to read and easy to get wrong.

I'll refer to the named severity constants on LogSink: INFO, WARNING and ERROR. Because LogSink lives in the util package, each file needs a new import for it. I'd rather not add wrapper methods such as info() or error() on the sink. That would change the LogSink interface and every implementation of it, while constants leave the logEntry(Object, int, String, Throwable) signature alone. Still to check: that LogSink.INFO, WARNING and ERROR actually equal 1, 2 and 3. If they don't, this becomes a change in behaviour rather than a pure rename. Moving to an enum would also be stronger typing, but it would ripple into every sink, so that is out of scope here.

The other callers have to be converted in the same pass, including the files not listed here. A quick search for logEntry with a literal int will show what is left. To test it, log through a recording sink, check that AppendFile produces INFO entries on success and an ERROR entry carrying the exception when the source file is missing, and check that the message text does not change.